The chart and listener code is full of bare integer literals where Android constants belong. SpeedChart passes -3355444 as the bar color, -16777216 for the background and margins, and 1 as a Toast duration. The sibling chart classes and the click listeners have the same pattern. Readers can't tell at a glance that these values mean light gray, black, or a long toast, which makes the code hard to review and easy to get wrong. The values should read as the named framework constants everywhere, with no visible change in behavior.

In SpeedChart.createIntent-style code, the renderer is built with DrawStorage.createRenderer(new int[]{-3355444}). Background and margins are set with -16777216, and the "Each bar represents Numbers Speed" toast uses a duration of 1. These are the ARGB ints for Color.LTGRAY and Color.BLACK and the value of Toast.LENGTH_LONG, so swapping in the names preserves behavior exactly. It only needs an import of android.graphics.Color. The same substitution applies to TemperatureChart, HistoricalChart (its configureChart axis color and lastGameRenderer), GeneratorClickListener, and AddResultClickListener. That last one also gets Toast.LENGTH_SHORT for its 0 and Activity.RESULT_OK for setResult(-1).

I'm keeping the scope narrow on purpose. Other literals remain in SpeedChart: the -7829368 passed to configureChart and the -12303292 gradient start. They probably correspond to Color.GRAY and Color.DKGRAY, but I'm leaving them alone this round and want to confirm them before touching them. Gradient colors and magic values elsewhere in other files deserve their own look. I'm not introducing a project-level palette or helper either. The framework constants already say what is meant, and a new abstraction would be more than the readability problem calls for.

The risk is miscounting a constant. LTGRAY must be 0xFFCCCCCC (-3355444), BLACK 0xFF000000 (-16777216), LENGTH_LONG 1, LENGTH_SHORT 0, and RESULT_OK -1. Each replacement has to be checked against that mapping so nothing shifts, especially a long toast turning short. Since these are compile-time constants, a test can't meaningfully tell the forms apart. A useful check is asserting the renderer's background and margins color equals Color.BLACK and the series color equals Color.LTGRAY. I also need to make sure every file that gains Color or Activity references gets the matching import.